The emergency drill screen crashes whenever the server sends back a response with no body. This happens while the three lookup lists (emergency plans, departments, users) load at startup, and again when the drill form is submitted. A failed or empty reply should not take the app down. Make the lookup loading tolerate a missing body and continue with an empty list for that source. On submit, treat a missing body as a failure: close the tip dialog and show a generic failure toast instead of crashing.

The startup loader fires three synchronous posts: queryEmergencyPlanList, queryDeptList and queryUserList. It then calls response.body().getJSONArray("data") on each one directly. Retrofit's Response.body() returns null when the call is not successful, so any non-2xx reply makes this throw a NullPointerException. One bad endpoint then stops the maps after it from filling as well. The submit callback has the same weakness: onResponse reads response.body().getInteger("code"), and the error branch reads response.body().getString("message"). A failed submission therefore crashes at one of those two points.

For the loader, I substitute an empty JSONArray when a body is null. The for-each loops then run zero times, and emergencyPlanMap, deptListMap or userListMap is simply left empty, while the other sources still load. I prefer this to a single null check that bails out of the whole block, because the three endpoints are independent. I am not handling a body that is present but has no "data" key; getJSONArray would still return null there. That may need a separate look.

In the submit callback, I guard the success test with a null check so a missing body falls into the else branch. In that branch I dismiss tipDialog before building the toast, and I use a fixed "提交失败" text when no message is available. The dialog is always closed either way. A test should cover three cases: a null body at load time, which must leave that map empty without throwing; a null body on submit, which must dismiss the dialog and toast the fallback; and a normal code-200 reply, which must still clear the form.